Opening the face-merge result screen with a large model list crashes the app. It should show the "图片过大" toast instead. The existing guard never fires, so users lose the screen to a crash instead of seeing a readable message.

In FaceMergeResultActivity, the launch code puts the whole models list and the selected model into the Intent under FACE_MERGE_VIEWMODELS and FACE_MERGE_MODEL. It then wraps ctx.startActivity in a catch for TransactionTooLargeException. That exception is a checked RemoteException thrown from the binder layer. When startActivity hits the overflow, it probably surfaces as a RuntimeException whose cause is the TransactionTooLargeException. So the catch never matches and the app crashes.

I'll catch RuntimeException, check whether its cause is TransactionTooLargeException, and rethrow anything else. That way unrelated failures, such as ActivityNotFoundException or security errors, still propagate and aren't hidden behind a misleading "image too large" toast. I'll also extend the comment to say the overflow arrives wrapped. Shrinking the Intent payload would be the deeper fix, but it needs changes elsewhere.

A test should check two things. An overflow wrapped in a RuntimeException shows the toast. A RuntimeException with a different or null cause is rethrown.